The alert dialog setup in ChargerPlugAlertClass still casts every `findViewById` result by hand, to TextView, ProgressBar, Button and AdView. That is noise and is out of step with the rest of the app. The view lookups should read without redundant casts and behave exactly as before.

In ChargerPlugAlertClass each view is fetched with `dialog.findViewById(...)` and then cast explicitly before being stored in the fields `tvLevel`, `pb`, `btcloseapps`, `btexit` and `adView`. With the generic `findViewById` in current Android SDKs the return type is inferred from the target field, so these casts add nothing. I am cleaning up the same pattern in AlertClass and in Charger's `tvAppsCount` lookup, so this file should match. I only drop the casts. The order of lookups stays the same: `tvLevel` and `pb` are still found before `batteryLevelReceiver` is registered, and the ad setup that follows is untouched.

The inference only works if the project compiles against an SDK whose `findViewById` is generic. That probably holds already, given the sibling files, but the compile SDK level still needs a look. The runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. Building the project is enough to confirm the change, and no new test is needed.